The camera fragment's setup and video-recording code carries noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. The gallery button's click lambda takes a parameter named like a shadowed view. The video output options are declared as null and then assigned on the next line, under a name that suggests MediaStore even though they write to a file. The recorder output is cast before use. The wanted outcome is the same runtime behaviour with clearer, less cluttered code.

Right now the fragment's view setup assigns `viewFinder`, the toolbar, `captureButton`, the toggle group, both mode buttons, `videoTimer`, `switchCamera` and `galleryButton`. Each one goes through `findViewById` with an explicit cast to `PreviewView`, `ImageButton`, `MaterialButton` and so on. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The toolbar lookup goes through `getActivity().findViewById`, which infers its type the same way, so that cast can go too. I also want to see whether any target is declared as a supertype where the cast mattered. Every variable here is declared with the concrete type being cast to, so dropping the casts does not change which type is checked at runtime.

The gallery click listener's lambda parameter is named `view1`. That reads as a workaround for the enclosing `view` parameter and is easy to confuse with it. Renaming it to `v` follows the convention already used by the toolbar's key listener a few lines up. The body never touches the parameter, so the rename is purely cosmetic.

In the video recording method, `mediaStoreOutputOptions` is declared `null` and then immediately assigned a `FileOutputOptions` built from `videoFile`. The null initialisation is dead, and the name is misleading because this is not MediaStore output. The file comes from `FileClientService.getLannoDexInternalFilePath`. I'll declare it once as `fileOutputOptions` with the builder result. The RECORD_AUDIO permission check still sits between the construction and its use, and it returns early as before, so building the options a line earlier or later makes no difference.

The cast `((Recorder) videoCapture.getOutput())` is only redundant if `videoCapture` is declared as `VideoCapture<Recorder>`. I need to confirm that at the field declaration before dropping it. If the field were a raw `VideoCapture`, removing the cast would break compilation rather than behaviour. The build will catch that immediately, and the correct response then is to parameterise the field, not to restore the cast. Once the cast is gone, the `Recorder` import may become unused. Whether anything else in the file still needs it is something I still have to check. I'm deliberately not touching the recording event handling, the file naming with `SimpleDateFormat`, or the executor choice. Those are behavioural and out of scope for a cleanup.

Since nothing observable changes, there is little new for a test to pin down. The useful checks are that the project compiles cleanly with no new unchecked or unused-import warnings. On a device, the camera screen should still show the preview, toggle between photo and video, and open the gallery with back returning to the camera. A video recording should start, update the timer, and finalise into the internal file as before. An instrumentation test that records a short clip and checks the output file exists would cover the renamed options object.